Several call sites in the mod cast their arguments to LivingEntity, or through LivingEntity and back to T, even when the value already has a suitable type. These casts are noise and may draw unchecked-cast warnings. Remove them while keeping behaviour unchanged.

In BondageItemLayer, the overridden render method m_6494_ takes pLivingEntity as T, where T extends LivingEntity. It passes that on to renderBondage as (T) (LivingEntity) pLivingEntity. The upcast is a no-op, and the cast back to T is an unchecked cast the compiler may flag. renderBondage probably takes a T, so the plain parameter fits and both casts can go.

The same pattern appears elsewhere. PlayerLoginHandler casts a ServerPlayer to LivingEntity before calling RestraintType.hasBinds. LockableItem does the same with a Player before RestraintType.findSlots. Since those are subclasses, the casts can be dropped too, along with the LivingEntity import if nothing else in the file uses it. Other files probably hold more of these casts and need a look. Runtime behaviour does not change, so a clean compile without new warnings is the main check.